Following a teacher crashes when the signed-in account has no profile photo. Such users should be able to follow, with no photo stored. Also, if saving a follow fails, the follow button stays hidden, so the user cannot try again.

Right now the follow handler in TeacherProfileActivity builds teacherdataStudent and calls getPhotoUrl().toString() on the current user. For an account without a photo, getPhotoUrl() returns null, so this throws and the follow never happens. I'll guard it with a null check and store null under picurl in that case. I won't invent a placeholder URL. Whatever reads picurl probably needs a look to confirm it copes with a missing value. AskMeQuestionActivity has the same unguarded call and needs the same fix.

The second problem is the onFailure path of the follow write. It dismisses progressDialog and toasts the error, but followBtn stays hidden, apparently from an earlier step. Because nothing was stored, I'll make followBtn visible again so the user can retry. Tests should cover two cases: a user with a null photo URL can follow without a crash and gets a null picurl, and a forced write failure leaves followBtn visible.